The null-parameter checks across the codebase go through several differently named helpers: `s6.i.f`, `s6.i.g`, `s6.i.b`, and various `KotlinIntrinsics` wrappers. That makes them hard to read and grep. They should all call the standard Kotlin `Intrinsics` check, with the same argument names as now, so the code is consistent.

In the `TaggedHolder(Context)` constructor, the tag is set to 8 and then, inside the try block, `i.f(context, "context")` checks the parameter before the package manager lookup for GET_META_DATA. The name `i.f` says nothing about what it does. Other files use `i.g` or `KotlinIntrinsics.checkParameterIsNotNull` for what reads as the same parameter check, so there is no single call to search for. I'm replacing the call with `Intrinsics.checkNotNullParameter(context, "context")` and importing `kotlin.jvm.internal.Intrinsics` in place of `s6.i`. I'm pointing at the standard Kotlin runtime class rather than keeping one of the project's wrappers, because it has descriptive names and is what the other call sites can share.

This rests on the assumption that `i.f` really is a not-null parameter check. If so, the only behaviour that could shift is the exact exception type and message for a null context. A null context should probably still fail before `getPackageManager` is reached, which is worth a test. I also need to confirm that `s6.i` has no other use in this file once its import is gone, and that `kotlin.jvm.internal.Intrinsics` is on the classpath.